The Javadoc comments on the tests in MemorialPageTest start with journey codes such as "J5, J6:", "J7:", "J8:", "J9, J21:", "J28:" and "J23:". These codes point to a numbering scheme that readers of the test suite cannot look up from the code, so they add noise and will go stale if the numbering changes. Each comment should just describe in plain words the behaviour its test checks. The test code itself should stay the same. Other test files that use the same prefixes should be cleaned up the same way.

Six tests in MemorialPageTest have a one-line Javadoc that starts with one or more journey identifiers and a colon, and then a sentence describing the behaviour. Examples are "J7: an editor deletes a timeline text after the confirmation…" and "J28: the display settings send the name choice to the server." The sentence after the colon already says what the test covers: the details and newest-first timeline, deleting a timeline entry, editing a photo's title, adding a memory lane text, saving the display setting, and removing the background. Nothing in the file maps J numbers to anything, so the prefixes carry no meaning a reader can use.

The simplest fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence. I could instead spell out what each J number means or move the numbers into a tag. Both would keep a dependency on an external list the code cannot enforce. Rewording the descriptions wholesale would also be wrong, because they already match what the assertions check, for example the find("memorialPhotos", "id", "103") title check and the waitFor on displayName. So I keep each sentence and only remove the identifiers. Comments without a prefix, such as the one before the test ending in assertFalse(form.isFinishing()), are not touched here.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests simply have to keep compiling and passing, which confirms that nothing in a method body was edited by mistake. Other test classes probably share the same convention, such as those built on MemorialTestBase. They still need a search for the same "J" prefixes so the whole suite ends up consistent, rather than cleaning this one file in isolation.